When a client reports logs by uid rather than by numeric account uin, the upload goes out under uin 0 and is not filed under the user's account. Reports made by uid should arrive under that account, so that support can find a user's logs.

Right now reportLog hands args.getAccountUin() straight to WnsTraceUpload.send. A caller that identifies the user only by uid probably leaves the uin unset, so the server gets 0 and the report becomes orphaned. The uid is already stored in the args bundle under UID, but ReportLogArgs only has a setter for it. I need to add a getUid() reader there. My plan is to use the uin when it is nonzero and to fall back to parsing the uid as a long only when the uin is 0 and the uid is present.

A uid that is not numeric should not break the upload. I catch NumberFormatException, log it with WnsLog.e, and send with uin 0 as happens today. A test should call reportLog with the uid "73150" and assert that the last report carries uin 73150L and keeps its category. It should also check that the callback result is 0.